In our Compose layout code, the step that writes the composite key hash onto a newly inserted or changed layout node is done through an opaque helper, `C.t_2.p`, whose purpose can't be read from the call. The same pattern repeats across many screens. Each call site should state directly that the new hash is stored and then applied to the node. That way the node setup reads plainly and can be maintained without having to track down an unclear helper.

Right now, for both the column node and the row node, the code checks whether the composer is inserting or whether `rememberedValue()` differs from the captured key hash. If either holds, it calls `C.t_2.p(hash, composerImpl, hash, setKeyHash)`. The argument order hints that the helper records the hash in the composer and then runs `setKeyHash` with it. What it actually does isn't clear from the name, so I'll check its body before replacing it. The problem is readability, not behaviour: the guard condition stays as it is and I'm only making its body explicit.

I'll inline the helper as `updateRememberedValue(hash)` followed by `apply(hash, setKeyHash)` on `composerImpl`. This mirrors the usual Compose node-setup sequence and makes the order visible: the remembered slot is updated before the setter runs, so the next recomposition sees the same hash and skips the write. A wrapper with a better name would still hide those two steps. The same replacement is needed wherever the helper is used, including under other names such as `KeyHashUpdater.update`, and the import should go once nothing uses it. A test should check that the node gets its key hash on first composition and that recomposing with the same hash does not re-apply it.